The comments code no longer builds. CommentNode and the commenter and comment DTOs are being moved to plain Kotlin properties, so the old getters and setters are gone. The tree builder, which links server comments into reply trees, and the sample-comment code in the repository still call those old accessors or use field names that do not exist. I want the builder and its callers to read and write comment data through the property style, with no change to how trees, levels, trusted flags, text fallback or timestamps come out, so the comments screen compiles and behaves as it does now.

CommentTreeBuilder turns a list of comment DTOs plus a map of commenters into CommentNode trees. It handles any input order: it keeps a repliesMap of parent hex to a shared reply list and a nodeMap for levels. It fills each node with CommentNode setters such as setText, setId, setChildCount, setTrusted, setLevel, setParentId, setChildren and setTimestamp. It reads the DTO through getCommenterHex() and the commenter through isModerator(). The builder also keeps its own private commenter with a hand-written setCommenter.

The need comes from CommentNode. Its fields are becoming public vars (text, commenter, children, timestamp, id, level, childCount, parentId, isTrusted), and the explicit get and set functions are being deleted. Every call in the builder to those functions stops compiling. The DTO accessor and the commenter's moderator flag are probably moving to properties in the same sweep, named commenterHex and moderator. So the builder has to switch to property access throughout. Its own commenter field should follow the same idiom and become a public var instead of a private field with a setter. The repository's createSampleComment and child-generation code also point at names like creationTime, author, score, message, depth and parentHex. These have to become timestamp, commenter, text, level and parentId, and the score assignment goes away.

I could keep thin setter functions on CommentNode as a bridge, but then there would be two ways to write the same field. The point is one idiom, so I would rather convert each call site. It is a mechanical rename with no logic change. The comparisons against maxLevel stay as they are, as does the level arithmetic (parent level plus one, root default 1). The HtmlCompat fallback when markdown is empty, the trim, the parse-or-now date in the first pass and the parse-or-zero date in the subtree pass are also unchanged.

Some edge cases need care. Assigning children must still hand over the same list object taken from repliesMap, not a copy. Replies added later rely on that sharing to show up under an already-placed parent, and a plain property assignment keeps the reference. The trusted flag becomes a property named isTrusted, so the assignment reads commentNode.isTrusted = commenterObj.moderator. In the subtree builder, the check commentHex == parent.id has to keep copying the parent's level and parentId onto the rebuilt node. Making the builder's commenter a public nullable var changes its setter's parameter to nullable. Any caller that used setCommenter needs a look, and from Kotlin it must become a property assignment.

Other code has to move with this. Anything else that calls CommentNode's old getters, such as adapters, the view model or Java callers, needs a check. From Java the generated accessors keep similar names, and isTrusted's getter stays isTrusted() with setter setTrusted(), but those call sites still need a look. hasChildren, hashCode over id, commenter and text, and toString over level and text keep reading the same fields.

A test should feed the builder out-of-order DTOs: a child before its parent, and a grandchild before both. It should then check the root list, the levels 1, 2 and 3, that later siblings appear through the shared list, and that nodes deeper than maxLevel are left out. It should also check isTrusted for a moderator, the HTML-to-text fallback when markdown is empty, and the parsed timestamp. A second test for the subtree builder should confirm that the rebuilt parent keeps its original level and parentId.